The screen tests in the social/IM package import their general helpers from SocialRun: key for building reply-map keys, waitFor for polling a condition, and resumed for reaching a resumed child fragment. Those helpers are not social-specific, and other screen tests already get rows and texts from the shared ScreenRun class. So the generic helpers should be reachable from the shared screen-test support and used from there. Then any screen test can use them without depending on the IM test harness, and each helper lives in one place.

Today ContactsPageTest statically imports key and waitFor from SocialRun and calls SocialRun.resumed to fetch the IMContactsFragment from the friends tab's child fragment manager. Meanwhile it already takes rows from com.tencent.qt.sns.ScreenRun. None of key, waitFor or resumed depends on anything IM-specific. The first builds a command/subcommand key for run.replies, the second polls a condition and reports a diagnostic, and the third finds a resumed fragment of a class in a FragmentManager. So they belong with rows and texts in ScreenRun. Social-only things stay in SocialRun: app, user, utf8, deflated and the run instance with its replies, friendsTab and main.

I'll switch this test to take key and waitFor from ScreenRun through static imports. I'll also call ScreenRun.resumed explicitly, which needs a plain import of ScreenRun. The call sites keep their arguments, so the behaviour of the test is meant to stay the same. I'd rather repoint every caller than keep delegating copies in SocialRun, because duplicated helpers would drift apart.

The same edit has to land in the other IM screen tests that import these helpers: SingleChatSettingsTest, MobileContactsTest (its contacts helper uses resumed), GroupChatScreensTest, and several others. SocialRun itself probably needs to drop or forward the moved helpers, and ScreenRun needs to offer them with matching signatures. No new assertion is needed. The check is that ContactsPageTest and its siblings compile and still pass with the helpers coming from ScreenRun.